Deleting a saved address crashes with a NullPointerException when the user has never stored an on-demand quote, because there is no quote file. Removing an address should just work in that case. It should treat the missing quote file as having no quotes, while the index and address files are still updated.

Right now removeAddress reads the address index, the address map and the on-demand quotes, then filters the quotes whose endAddressKey matches. readOnDemand returns null when the quote file cannot be read, which probably happens whenever no quote was ever saved. Then onDemandQuotes.values() throws before anything is written back. So a customer deleting a saved address from the map screen crashes, even though quotes have nothing to do with it.

The smallest fix is to swap a null result for an empty HashMap right after the read. The loop then finds nothing to drop, and the write-back still runs for all three files. I'd rather not change readOnDemand itself, because other callers may depend on its null to mean "no file". The index and address files must still be readable, and a quote with a null endAddressKey still throws, so I'm updating the Javadoc to state exactly that. A test should delete an address with no quote file present and check that the address leaves both the index and the map.